When someone's stored login is refused at start-up (for example, their account was cancelled), the app sends them to the login screen but the phone still holds that old user's profile. If a different, new person then logs in with WeChat and completes the identity check, the app just closes the check screen instead of finishing the login. They never reach the main screen as themselves. The identity check should finish the login for the newly signed-in user, while a user who is already logged in and arrives from a match should still simply go back.

Today `AuthenticationActivity.submitSucc` shows "提交成功" and then finishes without completing anything if `UserUtils.isLogin()` is true or no `user_info` extra was handed in. Otherwise it completes the login the way LoginActivity's verified branch does. That check assumes the stored login state belongs to whoever is filling in the form. On the normal WeChat path from the Mine tab this holds: before the form, `isLogin()` is false, and only the token has been kept.

The refused-stored-login case breaks that assumption. The splash screen finds a stored user, the server refuses it, and the app lands on LoginActivity. The old profile is probably still in preferences, so `isLogin()` probably still reports true. A new user then logs in via WeChat, reaches AuthenticationActivity with their own `user_info`, and submits. `submitSucc` takes the "already logged in" branch and finishes. The new user is left with no main screen, no IM login and no app socket, and the old user's profile is still stored.

What the branch actually needs to know is whether the `user_info` handed in belongs to the stored user. I'll key the decision on that. Finish early when there is no `user_info`, or when its `getUser_id()` equals the stored user's id. In every other case, complete the login.

I prefer this to clearing the stored profile when the splash login is refused. That alternative touches a different flow and may lose data other screens rely on. The identity screen is the one place that knows who it was opened for. The catch is that the match paths must now hand in the logged-in user's `user_info`, or at least stay consistent with the null case. Those callers still need a look. I also need to check that `UserUtils.getUserInfo()` never returns null when nothing is stored, because the new comparison dereferences it.

For tests, the form-filling steps (name, ID number, both photos, submit) move into a shared static `checkIdentity` in LoginTest so AccountTest can reuse them. The new LoginTest case does the following:
- cancels a verified, logged-in user and sets the agreement flag
- runs SplashActivity and idles the main looper
- follows the WeChat login into AuthenticationActivity and submits the form
- asserts that MainActivity is started, the auth screen finishes, the stored user id is the new user's, and EMClient is logged in
- taps the user-center tab and waits for the new user's ID
- waits for the app socket and checks the end-call request count

AccountTest's identity-check test changes to open the screen for a logged-in user with `user_info` passed in. It must still see the success toast and the server-side verification, and it must assert that no MainActivity is started, so the match path really just goes back.

Because these flows load images, a Glide decode still running can spill into the next test before an ActivityThread exists. The shared test base should tear Glide down and idle the main looper after each test.